The one-time transfer screens call the amount helpers under many names for what seem to be the same few jobs. One fragment converts a text field's min or max with one call, and the sell screen uses a different call for the same thing. Writing an amount back into a field and reading a field's current value also go by several names. A reader cannot tell whether these are different behaviours or the same one. I want every screen to use a single, consistent name for each operation, so the code reads the same everywhere and any real differences between operations are obvious.

In the buy-custom fragment, the available cash balance and each fund's minimum come from a text field's maxValue and minValue strings through AmountHelper.toBigDecimal. Each fund's current entry comes through TextInputErrorHelper.getInputValue. The total label is formatted with CurrencyFormatter.formatCurrency. When a user sets an amount, it goes back into the field through CurrencyFormatter.formatPlainAmount, and a zero or null amount clears the field. The sell-custom fragment does the same min/max conversion with AmountHelper.toAmount and writes its value with formatForInput. The threshold screens read integer field values through three names: getCurrentAmount, getCurrentAmountValue and toInt.

The cause is naming drift, not a logic fault. Each screen picked or added its own helper name, so the same concept now has several entry points. I think most of these pairs are duplicates, but I still need to confirm that, for example, toBigDecimal and toAmount, or formatPlainAmount and formatForInput, really produce the same results before I fold them together. If one of them differs, for instance in grouping separators or in how it handles an empty string, merging them would quietly change what a screen stores or submits.

I am settling on a verb-plus-type scheme. parseAmount turns a string into a BigDecimal, and getAmount reads a list item's BigDecimal value. format renders currency for display, and formatAmount renders the plain value a field holds. For integer thresholds, getIntInputValue, formatInteger and parseInteger do the same jobs. Because AmountHelper.parseAmount becomes the string-to-BigDecimal name, the old CurrencyFormatter.parseAmount needs a new name that says what it parses, so it becomes parseCurrency. I am renaming the helpers in place rather than adding aliases. Aliases would keep the ambiguity alive, and the compiler will catch every call site I miss.

The edge cases follow the existing behaviour. A zero or null amount in the buy-custom fragment must still clear the field instead of storing a formatted zero. A zero sell amount must still mean liquidation and store null. Missing maxValue or minValue strings have to behave as they did before the merge, which I still need to check in AmountHelper. The rename reaches beyond this fragment: the sell-custom, current-elections, auto-invest-change and auto-invest-suspend fragments all need updating, as do the helper classes and probably other callers I still need to look for. The date conversion in the suspend screen gets the clearer name parseDateMillis while I am there.

Tests should pin the observable results, not the names. In the buy-custom fragment, the available balance and the minimum each fund accepts must be parsed from the field strings unchanged. The total label must show the same currency text. A stored amount must come out in the same plain form, and zero must still store null. On the threshold screens, the prefilled integer text and the submitted value must match what they were before the rename.